The chat screen builds its RxJava chains and RecyclerView scroll calls with short names such as E, v, C, e0, t0, a0, k0, p0, g, E2 and F1. Those names say nothing about what each step does. They probably do not resolve against the public API of the libraries either, so the code is hard to read and review and likely fails to build. The same problem appears in the push services, the push activity and the dispatcher chat presenter. The calls should use the libraries' real, readable methods, and the chat's threading, retry, send-delay and scroll behavior should stay exactly as it is.

Today every reactive chain in ChatView is written with names I can't read. loadCrewPhoto, markAsReadLater's inner request, the history load and the delayed send all end in the pattern E, v, C. The two polling chains, on pollOrderStatus and pollOrderRoute, use e0, t0, a0, k0, p0. The layout manager is moved with E2, and scrollToPosition calls rv.F1. These names probably don't exist on Single, Flowable, Completable, RecyclerView or LinearLayoutManager as published. Even if they did, nobody reviewing the chat could tell which step is threading, which is retry and which is the terminal subscribe.

To get each name right I work from the shape of each call, not from the letter alone. In the Single chains, E takes Schedulers.io(), v takes the main-thread scheduler, and C takes a success consumer and an error consumer. That makes them subscribeOn, observeOn and subscribe. In the polling Flowables, e0 takes no argument and is the first operator, so it is onBackpressureDrop. t0 and a0 are subscribeOn and observeOn. k0 takes handleRequestError, a Throwable-to-boolean decision, so it is retry with a predicate. p0 is subscribe. After Completable.timer, g takes a Single, so it is andThen. E2 takes a position and an offset of 0, so it is scrollToPositionWithOffset. For F1 I am treating it as smoothScrollToPosition; that choice still needs a check against how the chat is supposed to feel when it jumps to a message. One trap is that the letters are not consistent across types: a0 is observeOn here, but in PushActivity i0 is the subscribeOn step. So I can't map by letter across the whole project. I have to check each call against the receiver's type.

I rename and do not restructure. It would be tempting to factor the repeated subscribeOn/observeOn pair into a shared transformer. But that is a separate change, and this one is only worth it if it is trivially easy to confirm that behavior is unchanged. So the operator order stays exactly as it is. In the polls, backpressure drop still comes first, then subscribeOn, then observeOn, then retry before subscribe, which means retry re-subscribes downstream of the main-thread hop. In the send, the 500 ms timer still precedes sendMessageAsync, and each Disposable still goes into disposables.

There are a few edge cases. handleRequestError must match the functional type retry expects; if it is a BiPredicate rather than a Predicate, a different overload binds, and I should confirm which one it is. The two subscribe calls with method references must pick the two-Consumer overloads, not a Callback-style variant. In the history/state branch, the getFirstUnreadMessagePos result feeds scrollToPositionWithOffset unchanged, so a value of -1 behaves however the layout manager treats it today.

The same renaming has to happen in SendRequestFromNotifyService, ChatNotifyService, PushActivity and DispatcherChatPresenter, which use the same kind of names on their own chains. There, compositeDisposable.b becomes add, f becomes delay, n becomes flatMap, j becomes doOnSuccess, Q becomes flatMapSingle and H becomes first. The presenter also names its schedulers Schedulers.b() and AndroidSchedulers.a(), and those need the readable io() and mainThread() too. Any remaining files with this pattern need a look as well.

For tests, the main thing is that the module compiles against the real library APIs. Beyond that, with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a test should pin down four things: loading history calls onMessagesLoaded, a failing poll is retried only while handleRequestError returns true, sending waits the 500 ms timer (on a TestScheduler) before calling onSendSuccess, and opening a chat in STATE mode scrolls to the first unread message at offset 0.